The video preview screen overrides its fragment lifecycle callbacks under unclear one-letter names (a, u, v, w), and reads its arguments through i(). This is unlike the standard Fragment lifecycle. It is hard to see which code runs at create, resume, pause and destroy. It also risks those hooks silently not being called if the base class is expected to use the standard names. The callbacks should be recognisable lifecycle overrides and keep their current behaviour. That behaviour covers keeping the screen on, hiding and restoring the toolbar, pausing playback, and clearing the headset listener.

Right now VideoPreviewFragment overrides a(Bundle), u(), v(), w() and a(LayoutInflater, ViewGroup, Bundle), and fetches arguments via i(). From the bodies, a(Bundle) is clearly creation. It sets FLAG_KEEP_SCREEN_ON, pulls video_url and video_container from the arguments, and registers the headset listener. u() hides the host activity's toolbar for SongCategActivity or MyUploadsActivity, so it is resume. v() pauses playerController and clears playWhenReady, so it is pause. w() logs teardown errors, restores the toolbar, calls HeadsetPhoneReceiver.clearListener(this) and then super, so it is destroy. The inflater overload is onCreateView. OtpVerifyFragment, AudioUploadFragment and ProfileFragment are getting the same renaming. BaseFragment probably moves to the standard names too, so with @Override these short names would stop compiling or stop being invoked.

I'll rename each override to onCreate, onResume, onPause, onDestroy and onCreateView, and swap i() for getArguments(). I'll keep each body and the position of each super call exactly as it is. onDestroy here still calls super last, after the toolbar restore and listener removal, while OtpVerifyFragment calls it first. I won't touch that ordering, because the teardown comment relies on the restore still running after logged errors. Adding wrappers that forward from the old names isn't worth it, because it would keep the unclear names alive.

The comment in onCreate still says the flag and listener are "cleared in w()". It needs a look so it points at onDestroy. The other fragments and any remaining callers of the short names need checking too. Tests should check four things. After onCreate, videoUrl matches the "video_url" argument. onResume hides the toolbar for both host activity types. onPause leaves playWhenReady false, so a later onPrepared does not start playback. onDestroy restores the toolbar and clears the headset listener.